The estimated liquidation price on the K-line details screen is wrong when a symbol holds both long and short positions. The opposite side's open prices are summed rather than averaged, so the price gap is inflated. It should use the real average, as other position screens should.

For each hold entry, the liquidation code computes priceValue as (sumDuoPrice − sumKongPrice) times the entry's own side quantity, sumDuoNumber when side == 1 and sumKongNumber otherwise. priceValue is then weighed against bal to choose a formula. The entry's own side was probably already averaged in an earlier pass. The opposite side is probably still a plain sum of open prices, or "0" when empty. With several opposite entries, that sum distorts the difference. So I average only the opposite bucket. When side != 1 I divide sumDuoPrice by sumDuoNumberCoin, and when side == 1 I divide sumKongPrice by sumKongNumberCoin, at scale 12. I leave the own side untouched so it isn't divided twice.

I guard on the count being greater than 0. That keeps an empty opposite side as its existing value and avoids dividing by zero. The same mismatch exists in ContractHoldFragment, FlashLiquidationFragment, KlineMainFragment and MyFollowOrderCurrentFragment, where the side check uses directionType, so each needs the same treatment. A test should use a side-1 entry with two short entries and check that the short price is averaged. It should also check that an empty opposite bucket leaves the result unchanged.